The field that stores which speaker portrait to draw is misleadingly named. In ScriptPlayer it is `nameX`, and in ScriptRunner it is `textOffset`. Both suggest a position or a text offset. It should carry one clear, shared name, so renderers and future readers understand it indexes the portrait sprite list.

Today `showMessage` and `showLine` compute `ScreenScale.characterId(speaker)*5-4`, on the basis that each character has five portraits. They add the row offset from the line data and store the result in `nameX`. SceneRenderer then passes `script.nameX` to `GameAssets.graphicSprites.get(...)` to draw the portrait. It is not an x-coordinate at all. ScriptRunner does the same computation into `textOffset`, and PuzzleRenderer reads it the same way. The two classes hold the same concept under two different wrong names.

I'm renaming both fields to `portraitIndex` rather than adding a shared helper, to keep this a pure rename with no change in behavior. The arithmetic stays identical. Every reader of the old names must be updated: SceneRenderer, PuzzleRenderer, and the comment in ScriptRunner. Any other references to these public fields still need a project-wide search. A test should confirm that a given speaker and row produce the same sprite index as before. The comment's own example is id 2 with row offset 1, giving 7.